When the Facebook photo source in the image picker builds its view again, for example when its page comes back, every photo appears twice in the grid, because the lists keep entries from the last load. Also, if the Graph request fails, the picker crashes or gets stuck with no way out. Each photo should appear once, and a failed request should bring back the sign-in.

Both Graph callbacks in facebookImageUpload, the one for an existing login and the one after a new login, read response.getJSONObject() and call getJSONArray("data") on it directly. When the request fails there is no JSON object, so obj is null. This null dereference happens inside the try, but the JSONException catch does not catch it, so it probably crashes. The grid fill appends each "source" to strings and then builds one model per entry into List. Neither list is cleared. These are fields that live as long as the fragment, so building the view again appends a second copy of every photo. I will clear strings just before parsing the data array and clear List just before the models are built. That way a JSONException partway through still leaves the old grid alone, as the existing comment promises. A single clear at view creation would not protect against the callback firing again. On a null obj, the existing-login path makes linearFacebook visible again so the user can sign in, then returns. The path right after a login only returns.

The same accumulation affects the Instagram, local and replace fragments, so they each get the matching clears. Instagram also needs its sign-in shown again when a refused token leaves the body empty. The tests should detach and reattach each source fragment and check that the adapter count equals the number of photos exactly, with no doubles. They should also check that a refused token brings back the sign-in.